On the exchange order confirmation screen, the quantity "+" button looks disabled while more items can still be added. Once the quantity reaches the available stock, it looks enabled. The icons are backwards, which misleads users about whether they can raise the quantity. The "+" button should look enabled below the limit and disabled at it.

In CustomizeReduceAddView, the icon update chooses images by comparing value with minValue and maxValue. The subtract icons follow the state correctly. The add button is inverted: the at-minimum and normal branches (both require value < maxValue) set icon_num_add_disable, and the value >= maxValue branch sets icon_num_add. I only need to swap those two add-button resources in the three branches. The branch conditions and the subtract icons stay as they are. When minValue equals maxValue, the first two branches fail and the last branch applies, so the add button will correctly show as disabled there too.

I'll pin this down in ExchangeTest on the EntityShopConfirmAddressActivity screen, where the stock is 5. I tap button_add once and check through the Robolectric drawable shadow that the created resource is icon_num_add. Then I tap three more times to reach the limit, which assumes the quantity probably starts at 1, and check that it is icon_num_add_disable.